On the assessment screens, the item cards can already ask the app to open the photo album or the camera, and those requests are answered. Other requests from the cards get no answer: saving or deleting a note on a question, playing an attached video or other resource, and marking a question as a favourite. A learner tapping those controls gets no response. The assessment screen should receive each of these requests from the card and pass it, with the question or resource it concerns and a way to report the result, to the concrete screen. Each screen can then handle the request as it is able.

Today the bridge in BaseAssessmentActivity registers only two JS actions, "open_album" and "OpenCamera", on mBridge. The receiver listener it installs answers only the album and camera requests. The camera path stores the callback in mPhotoCallBackListener. Any other action name the item card sends has no registered action class, so it is probably dropped. The card's note, attachment and favourite controls therefore do nothing. The base BaseActivity now declares saveNote, deleteNote, playVideo and onQuestionFavorite as empty hooks, so screens can override them. Nothing routes the card's requests into those hooks yet.

My plan is to register three more actions: "note" to NoteAction, "resource" to PlayResourceAction, and "question_favorite" to QuestionFavoriteAction. I then override the matching listener methods so each forwards to the activity's hook with the same arguments and callback. I keep the screen's hooks as the single place a concrete screen customises behaviour. That is the same approach the existing comment and uploadImages already follow, and it avoids teaching the bridge code about notes or favourites. In onQuestionFavorite the listener method has the same name and signature as the activity method. An unqualified call would recurse into the anonymous listener itself, so it must call BaseAssessmentActivity.this.onQuestionFavorite. The other three have distinct names and need no qualifier.

The action names have to match the strings the item card sends exactly, as the existing comment warns. I'll need to confirm the three spellings against the card's side, and check that the three action classes exist and have these listener callbacks. The listener interface must gain onSaveNote, onDeleteNote, onPlayVideo and onQuestionFavorite with these signatures. The class doc should also say where these requests now go. Because the base hooks are empty, a screen that overrides none of them never invokes the callback. I'm leaving that default as it is.

A test should send each of the three action names through the bridge and assert the matching hook receives the question id, content, resource id or favourite flag and item question, plus the same callback. Another check should confirm the favourite request reaches the activity exactly once, with no recursion through the listener.